The shared sorted collection of `AddressBean` entries in this utility class can end up holding the same area more than once. Two beans with the same `AREA_NAME` but different indexes are both kept, so lists built from it show duplicate areas. Separately, when a query fails before its cursor is assigned, the cleanup code throws on the null cursor, and the database and helper are never closed. Each area name should appear only once, and cleanup should still run after a failed query.

The static collection is built with a comparator that orders beans by `getIndex()`, returning `first.getIndex()-second.getIndex()`. That comparator is the only notion of sameness the collection has, so beans with different indexes always count as distinct even when they describe the same area. I want uniqueness by `AREA_NAME` while keeping the index ordering. I could change the comparator to compare names, but then the ordering would no longer follow the index. I could also dedupe at every call site, but that spreads the same rule across the file. So I subclass the collection anonymously and override `add`: it scans the existing elements, returns false if any has an equal `AREA_NAME`, and otherwise defers to `super.add`. `TextUtils.equals` handles nulls, so two beans with null names also count as duplicates. The scan is linear, which is probably fine for a list of areas. Other ways of inserting, such as `addAll`, may not route through `add`, so I still need to check how callers fill the collection.

In the query methods, `cursor.close()` sits at the top of the `finally` block's try. If the query throws before `cursor` is assigned, that call throws a NullPointerException. The inner catch swallows it, which skips `db.close()` and `dbHelper.close()`. I guard `cursor` with a null check in each method. In the first method, `db` can also be null there, so I guard it too.

Tests should confirm three things. Adding two beans with the same area name but different indexes keeps only the first. Distinct names still come out in index order. A failing query still reaches `dbHelper.close()`.